When the screen binds to the audio cache service, the saved cache is sometimes read in only after the connection is made. Its entries are then never checked against the stations' playlist. A station left pinned and marked playing, whose file is gone, stays that way, and a downloaded station stays unpinned. Stale state like this survives into the next session. Separately, a forced re-download that fails before it starts writing should not cost the user the copy already cached. Both cases need a fix and tests that hold them in place.

Today the activity starts the cache status task once, from onServiceConnected. That task is what brings the cache in line with the stations. If the service loads the cache file after the connection, that one run sees an empty or partial map, and the stale entries are never touched again. The existing screen-bind test does not catch this. It only checks that the old file is merged and deleted, because it never leaves a cache file for the service to load.

The fix belongs in the activity. It listens for the cache's LOADED broadcast and reruns the status task when the loaded file is audio_cache.dat. Any task already running is cancelled first, so two runs do not race. I could have made the service reconcile on its own, but the activity already owns the task that knows about stations. Hooking into the existing LOADED broadcast is the smaller step. The receiver has to be registered next to the playlist receiver and unregistered with it, so it does not leak across screen restarts.

The test needs to recreate what an earlier run would leave behind. I will save a stations playlist under Radio168876_playlist.json. I will also write an audio_cache.dat with two stations. Station one is pinned and PLAYING, and its file does not exist. Station two is DOWNLOADED and unpinned, and its file does exist. External storage has to be reported as mounted through ShadowEnvironment, since reconciling probably depends on storage being usable. After binding, the test waits until one is unpinned and two is pinned, then asserts that one's status is STOPPED. The existing song merge assertions stay as they are, so the rename to describe reconciliation is honest. Reconciliation runs asynchronously, so I use await rather than a plain assertion.

The second case goes in the download-error test. The loop there already shows that failing URLs end in ERROR with no file. Here I first create a file at the item's path for the missing URL. Then I force a download of it and run the started services. The file must still exist afterwards, because a failure before the output file is opened should not delete what was cached. Whatever part of the download code removes the file on error probably needs a look, so that it only deletes after it has opened the file itself.

Related work elsewhere matches this idea of leaving nothing broken and keeping what is good. The ringtone service now rejects a body shorter than its Content-Length and cleans up after itself. Playlist loading now treats an unknown enum name as a load error rather than letting it escape.